The lineup savers and the screens that read their results use bare numeric result and request codes such as 1677–1682 and 768. Producers and consumers have to agree on those numbers by hand, so a typo silently breaks navigation. I want every place to use one shared, named definition of each code.

EditLineupSaver's createResponseIntent puts 1681 under RESULT_KEY_RESULT_CODE when the save succeeds, along with "lineup_id". Whatever handles that result has to compare against the same literal, and nothing ties the two together. The other savers do the same thing with 1677–1680 and 1682. Their consumers, like LeagueActivity, EntryDetailsViewModel, the FTUE and notification activities, and the lobby's 768 request code, hard-code the matching numbers. I'm putting the codes as named constants in LineupBundleArgs. That class already lives in the navigation bundles package, and callers already use it to build lineup launch arguments, which makes it a natural shared home. A private constant in each saver would still leave consumers repeating the literals.

The values must not change. RESULT_LINEUP_EDITED has to stay 1681 so existing consumers keep matching. Any consumer of 1681 elsewhere still needs a look and should move over too. A test should check that a successful edit puts exactly LineupBundleArgs.RESULT_LINEUP_EDITED and the lineup id into the intent, and that a failed save puts in neither.